Tapping this button opens ZftkystbzrtrnblutzjzmpqActivity twice in a row from the same handler, so the user ends up with two identical copies stacked and must press Back twice. The second launch should reach the instance already on top instead of stacking a duplicate.

In this branch of ButtonClickListener.onClick the code posts a UiUpdateRunnable, then builds intent2 for ZftkystbzrtrnblutzjzmpqActivity and starts it, creates a File object, and builds intent3 for the very same class and starts it again. Neither intent carries any launch flag, so with the default launch mode each startActivity probably pushes a new instance and the back stack gets two copies. The same double-launch pattern appears in several other click listeners, and they all need the same treatment so behaviour is consistent.

I could drop the second startActivity, but the handler deliberately requests the screen again, and the target may rely on onNewIntent. Changing launchMode in the manifest would affect every caller. Adding FLAG_ACTIVITY_SINGLE_TOP to both intents keeps the flow and only avoids stacking when the activity is already on top. I set it on intent2 too so a re-tap while the screen is showing also reuses it. A test should launch the handler and assert only one instance of the activity in the task.